On the video course detail screen, the checkout sheet and the payment request still use the course's base price. They ignore the pricing plan the buyer picked and any upsell add-ons ticked in the upsell sheet, so the amount shown and charged can differ from what the buyer chose. The checkout should open with the selected plan's price plus the ticked add-ons, and payment should charge that same amount. The progress dialog should also close once the checkout flow no longer needs it.

Today the fragment builds the checkout model from courseModel.price with the "EMI - " prefix stripped. Both payment entry points, initiatePayment and generateChecksum, pass courseModel.price through paymentViewModel.getTransactionPrice, so a selected plan and any upsells are dropped at both stages. I will give the view model a helper, getCheckoutPrice. It reads the stored COURSE_SELECTED_PRICE_PLAN_ID. If that is "-1", it uses the course price. Otherwise it takes the price from the stored COURSE_SELECTED_PRICE_PLAN_MODEL. In both cases it adds each upsell price in the map. The checkout model is built from that total, and both payment calls then read paymentsBinding.model.price, so the sheet and the charge agree. I am using the binding model rather than recomputing at each call site so there is a single source. CourseDetailFragment gets the same treatment.

upSellSelectedItems has to be a fresh ArrayMap each time the upsell sheet is built. Otherwise ticks from an earlier opening leak in, or the map is null when checkout starts. I still need to check that it is initialised before the upsell path ever runs. The checkout helper now calls flow.dismissProgress, so this fragment must implement it by calling dismissProgressDialog.

Tests should pin down three cases: no plan selected, which charges the course price; a plan selected, which charges the plan price; and add-ons ticked, which adds their sum. A discount must still apply on top of that total. Integer.parseInt will throw on non-numeric prices, so malformed prices are worth a look.